The XG push registration callbacks in MainActivity use meaningless parameter names such as `i` and `s`, so the code that logs a failed registration is hard to read. The parameters should have descriptive names, and the logged output and behavior should stay exactly as they are.

Right now `XGPushManager.registerPush` gets an anonymous `XGIOperateCallback` in which `onSuccess(Object data, int i)` and `onFail(Object data, int i, String s)` only log through `LogUtil.lengLog`. Nobody reading the failure branch can tell that `i` is an error code and `s` is a message. I'm renaming them to `flag` in `onSuccess`, and to `errCode` and `msg` in `onFail`. Then I update the two concatenations in `onFail` so they read the new names.

This is a pure rename. The override signatures keep the same types and order, so they still match the interface. I'm deliberately keeping the log text ("onFail i= " and "onFail s= ") unchanged, so anyone searching logs for those strings still finds them. The only risk is missing a reference, and the compiler would catch that. A test isn't really needed beyond making sure the project builds and both callbacks still log the same output.